The Steam session class still builds on an in-house HTTP client wrapper and a custom helper that turns Steam's coroutine calls into futures. The rest of the depot package is moving to OkHttp and the standard kotlinx future bridge, so this class no longer fits alongside it. It also hides checked exceptions from `logOn` and `fetchDepotKey`, and it contains a leftover unused list. I want the session to take the shared OkHttp client from the downloader and use the standard coroutine bridge. The two methods should declare the exceptions they actually throw, so Java callers see them and must handle them.

Today `SteamSession` imports `net.HttpClient` and reads it from `((DepotDownloader) router.target).httpClient` when a router is present. It wraps `getCDNAuthToken` with `AsyncUtil.toFuture`, passing `Constants.scope`, and waits up to 20 seconds. `logOn` and `fetchDepotKey` carry `@SneakyThrows`, so their `DepotException` and interrupt paths escape without any `throws` clause. The constructor also builds a raw `List` from `Collections.EMPTY_LIST` that is never used. In the other depot files the downloader now owns an `OkHttpClient` in a `@JvmField` field named `client`, and the class is called `DepotDownloader2`. `SteamConfigurator` now takes an `OkHttpClient`, and `CdnClient` bridges with `asCompletableFuture` on `GlobalScope`. This class is the odd one out and will stop compiling once the old wrapper type goes away.

For the HTTP client I'll read `((DepotDownloader2) router.target).client` and keep the existing rule that a null router yields a null client. `SteamConfigurator` is then given null, and I still need to check how it handles that. Because the field is a `@JvmField`, Java can read it directly. For the futures I'll call `FutureKt.asCompletableFuture` with `GlobalScope.INSTANCE`, which matches what the Kotlin files do. A dedicated scope would keep these calls tidier, but it would diverge from the rest of the package and would need its own lifecycle, so that is out of scope here. The 20-second bound, the catch-all that reports the error and returns null, and the message text all stay as they are. Callers still have to null-check the token.

I'll drop `@SneakyThrows` and declare the exceptions. `logOn` gets `throws DepotException, InterruptedException`. The interrupt probably comes from waiting between attempts or on the callback loop, and I'll confirm that in the body. `fetchDepotKey` gets `throws DepotException`. The retry loop over four attempts, with fixed servers used on every attempt except the second, is unchanged. The unused list and the `Collections`, `List`, `AsyncUtil`, `Constants` and lombok imports go.

The ripple is in Java callers of `logOn` and `fetchDepotKey`, which now have to catch or declare these exceptions. Kotlin callers are unaffected. I need to find each call site and make sure an interrupt is not silently swallowed. I should also confirm that nothing else still expects `router.target` to be the old downloader type, because a mismatched target would now fail with a `ClassCastException` inside `logOn`.

Tests should pin down the following. `getCDNAuthToken` returns null and reports a "GetCDNAuthToken(host) failed" message when the future fails or exceeds 20 seconds. `logOn` with a null router passes a null client into the configurator. `logOn` and `fetchDepotKey` surface `DepotException` to Java callers as checked exceptions rather than hiding them.